Our bottom-sheet fragments extend a mix of base classes: FlatfyModalSheetFragment, BaseSheetDialogFragment, BaseSheetFragment, BudgeBottomSheetFragment and several more. Each sheet behaves a little differently and is hard to maintain. All sheets, starting with AuthConfirmFragment, should share the single BottomSheetFragment base so their sheet behaviour is consistent.

AuthConfirmFragment currently extends FlatfyModalSheetFragment, a generic base parameterised by its binding type, and uses the plain @AndroidEntryPoint annotation. Several other sheets have their own base, such as BaseSheetDialogFragment, BudgeBottomSheetFragment and FullscreenBottomSheetDialogFragment. That spread is the problem. I want every sheet on BottomSheetFragment, from kz.fenvivik.flatfy.ui.common.base.

With Hilt there are two ways to do this. One is to subclass BottomSheetFragment directly and rely on bytecode rewriting. The other is the explicit form, @AndroidEntryPoint(BottomSheetFragment::class), which extends the generated Hilt_AuthConfirmFragment. Sheets like AuthFragment and ErrorFragment already extend their Hilt_ class, so I use the explicit form here to match them, passing the layout id straight through.

The binding type is no longer a generic argument, so the fragment probably has to override binding itself, as the sibling sheets do. Any bottomSheetBehavior override may need its type narrowed to BottomSheetBehavior<View>. The Insettie.applyTo call needs a look, because its parameter may now be named insets rather than types. A test should show that the sheet still inflates, gets its dependencies injected, and hides through the shared behaviour.